Bookmarking a book page is tested twice: once in the Room database test suite, by building a `Page` by hand and toggling it, and once in `BookReadingTest`, through the real reading screen. The screen-level test does not check the chapter text saved with the bookmark. I want one place that covers page bookmarks end to end, including the shortened chapter label, so the two tests stop drifting apart.

Right now `aBookPageIsAFavouriteThroughAppDb` in `RoomAppDatabasesTest` sets book 78 through `BookDatabase.setBook`. It then builds a `Page` with id 104, title "Heart failure" and `fullChapterName` "A.1.1" and calls `changeFavState` twice around `isFav` checks. It also reads back the single favourite from `AppDb` and asserts its id, name and secondaryText "1.1". `BookReadingTest` does almost the same through the bottom navigation's bookmark item. It checks the saved names, the bookmarked icon, and that the list is empty after the second tap. The only thing the database test adds that matters is that the "A.1.1" chapter name is stored as "1.1".

So I move that check into the reading test by mapping each favourite to its name and secondaryText and expecting "Heart failure" paired with "1.1". Then I drop the hand-built test. It goes through the same `AppDb` path, but it sets up `BookDatabase` outside any real flow. Its imports go too: `assertFalse`, `BookInfo` and `Page`. The `@After` teardown still calls `BookDatabase.closeBook()`. I need to check whether other tests in the class still need that call or the `BookDatabase` import. The direct check of id 104 is lost. The reading test already covers the toggle with the icon and the empty list, so the name and chapter pair is what the test must pin down.